The plan PDF exporter still names the old document-info type for DWG list entries. It also types its activity field with an unclear single-letter class. The project is moving to a clearer document type for DWG entries and to standard activity types. The exporter has to follow, or it stops building against the rest of the code. Both export jobs must behave exactly as before: the editor's PDF of the plan, and the DWG-list export with or without the draft flag. Only the names and types the exporter depends on should change.

The exporter is a coroutine lambda with two jobs, chosen by caseIndex. Case 0 gets a PlanoEditorActivity and a Bitmap. Case 1 gets a VisorPlanosDwgListaActivity and a DocumentInfo. Both are stored in the shared fields activity and input. The activity field is typed as h.i, which is unclear and says nothing about what it holds. The create method rebuilds the lambda by casting activity and input back to the concrete types for each case. The case 1 branch of invokeSuspend does the same cast to DocumentInfo before it exports. The document type for DWG entries is now DwgDocument across the project, so every mention of DocumentInfo here has to follow. That covers the case 1 constructor parameter, the cast in create, the cast in invokeSuspend, and the class comment.

For the activity field I am typing it as androidx.appcompat.app.AppCompatActivity and not keeping the opaque type. Both constructors take concrete activities, and every use casts back anyway, so a common, recognisable base type is all the field needs. I still need to check that both PlanoEditorActivity and VisorPlanosDwgListaActivity extend AppCompatActivity. If either does not, the assignments in the constructors will not compile.

The case 1 path picks between AppUtils.exportCopy and a direct copy into the export directory. That is why I am importing common.AppUtils. I still need to confirm that the calls in that branch resolve against it. The same move touches related code. The biometric listener now reads fragment._binding and clears common.AppUtils.unlocked in place of BiometricSession.unlocked. Other callers that build this exporter with a DocumentInfo will also need updating, and I have to find them.

The main risk is a cast that does not match. If create or invokeSuspend casts input to a type other than the one the constructor stored, the failure only shows at runtime as a ClassCastException. A test should cover case 1 end to end. It should check that create returns a lambda with the same DwgDocument and the same withDraft value. It should also run invokeSuspend with withDraft both true and false and confirm that each value still takes its own copy path. A second test should confirm that case 0 still returns an editor job that carries the Bitmap through unchanged.